SystemManager's lazy singleton can hand another thread an instance before the TV service reference is set. Removing the UART colour-temperature listener also leaves the old listener in its slot, so it can still be called and stays referenced. Both should be fixed.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns _systemManager first and sets mTVService after. A thread taking the unsynchronized fast path can see a non-null _systemManager while mTVService is still unset. Without volatile, it also has no guarantee of seeing a fully constructed object. I'll make the field volatile and set mTVService before publishing the instance. This matches the fix going into ThreeDimensionManager and ATVChannelManager. The lock object is SoundManager.class, which looks odd for this class and probably deserves a separate look, but I'm leaving it alone here.

removeUartColorTempNotifyLisenter only unregisters the service callback. UartColorTemplistener is a single slot that the static callback reads, so the removed listener stays reachable. I'll clear the slot only when it still holds the listener passed in. That way a removal doesn't wipe out a newer registration. Tests should check that the slot is cleared after the matching remove, and that it is left alone when a different listener is passed.